Two problems in the push receiver. When the registration-ID broadcast arrives, subscribers need an event of type 1 that carries the registration ID and the push extras, and they may not get that today. Opening a URI from a push, started from the receiver's context, can fail instead of launching the matching activity. Both should work reliably.

In the branch that reads `cn.jpush.android.REGISTRATION_ID` into `regId`, the code hands the bundle to `dispatchPushMessage` with type 1 and never uses `regId` itself. I still need to check what that helper builds for type 1. It probably does not put the registration ID where subscribers expect it. Subscribers tell events apart only by the type value. So in this branch I will post an `RxMessageBean` on `RxBus.getInstanceBus()` directly, with type 1, `regId` and the `cn.jpush.android.EXTRA` string. That keeps the type unchanged, and the other branches keep using the helper. I will check the subscribers that handle type 1 to confirm they read the second field as the registration ID. `regId` can be null if the bundle lacks it, so subscribers must tolerate that.

`openUri` builds an `ACTION_VIEW` intent and starts it only when `queryIntentActivities` finds a match. The context here is the one a `BroadcastReceiver` receives, not an Activity. Starting an activity from it normally needs `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag to the intent. A test should check that a type-1 event carrying the registration ID and extras is posted. It should also check that the started intent has the new-task flag, and that an unmatched URI still starts nothing.